The try-on history row binding exposes view fields whose names do not fit the row. It has box SKU, backorder, cancel, store code and a generic status text. The row itself shows a title, labelled try-on date, ordered store, try-on store name, reservation slip number and status message, and the box SKU lives in an included card. Code that fills the row cannot reach the label views and cannot tell which text view is which. I want the binding's public fields to name the views the row really has. Its constructor must stay in step with the concrete item binding that passes them in.

Today `TryOnHistoryBinding` declares text fields named `cancelText`, `boxSkuText`, `dateTitleText`, `backorderText`, `storeNameText`, `tryOnStoreCodeText`, `reservationSlipText` and `statusText`, alongside `tryOnDateText`, `applicationDateText` and `orderedStoreText`. Its protected constructor takes them positionally in one fixed order and copies each into its field. The box SKU already arrives through the nested `includedLayout` binding, an `ItemCardBinding2`. A separate `boxSkuText` field therefore describes nothing real in this row, and names such as backorder and cancel have no matching view either.

The concrete `TryOnHistoryItemBinding` maps ids such as `title`, `reservation_slip_no_label` and `status_label` into its bindings array and hands the entries to this constructor. For the field names to mean anything, each positional slot has to carry the name of the view that caller puts there. My plan is to rename the fields to `titleText`, `tryOnDateLabel`, `tryOnDateText`, `orderedStoreLabel`, `tryOnStoreNameText`, `reservationSlipNoLabel`, `reservationSlipNoText`, `statusLabel` and `statusMessageText`. I also reorder the constructor's tail so the names line up with what the item binding passes.

I could keep the old names and add a comment mapping them to real views. That would leave every consumer reading `cancelText` when it means the ordered-store label, which is exactly the confusion I want gone. I could also give the constructor named setters instead of a long positional list. The class comment already warns that the order must stay in step with callers, though, and the other data-binding holders in the package use the same positional pattern. I stay with positional arguments and make the names honest.

The risk is the one the class comment names. Most of these arguments are `TextView`, so a swap still compiles and binds the wrong view. The tail keeps its count and type shape: four text views, then `divider` as a `View`, then five more text views. That means the caller's existing casts still type-check, and the compiler won't catch a mismatch. I have to line each caller argument up against the new parameter list by hand. For example, `tryOnDateText` now comes first in that group, and `tryOnDateLabel` comes last. `applicationDateText` and `orderedStoreText` keep their names. The guideline and separator slots near the front keep their names in this class, but I still want to check the caller's guideline indices against `guide_start` and `guide_end`.

Beyond this class, anything that reads the removed names has to move to the new ones. That probably includes the item binding's `executeBindings` and any fragment or adapter touching `statusText`, `storeNameText` or `reservationSlipText`. I'll search the project for each old field name, and only count the rename as finished when none remain.

A test should inflate the try-on history row, construct the item binding and check each public field against the expected view id. `titleText` should be the `title` view, `reservationSlipNoLabel` should be `reservation_slip_no_label`, and `statusLabel` should be `status_label`, and so on for every text view. The test should also confirm that `includedLayout` is the included card binding, not a plain view. A test like this catches any silent positional swap, which the type system cannot.